In InvoiceDialogContent, the invoke method's first parameter has the vague name obj, while the second is already called changedArg. Rename it so readers can tell at a glance that it carries the Composer. Behaviour must stay exactly the same.

The invoke(Object, Object) override on this Function2 switches on this.id. In both branches it casts the first argument to Composer and unboxes the second with intValue(). Case 0 then calls InvoiceDetailsDialogKt.InvoiceDetailsDialog, and the default branch calls InvoicePaymentSuccessScreenKt.InvoicePaymentSuccessScreen. Each forwards first, second, invoiceViewModel, foldersViewModel, the composer, updateChangedFlags(1) and 0. The second parameter is already named changedArg, but the first is just obj, which hides its role. The only fix I need is to rename it composerArg, to match changedArg.

I am leaving the locals composer and composer2 as they are, so the rename stays small. I am not restructuring the switch either, because that would go beyond naming. A parameter name is local to the method, so no callers or overrides need to change, and the signature still overrides Function2.invoke. This is purely cosmetic, and both dialog paths behave exactly as before. No new test is needed.